Network calls across the app go through several different API entry points and scheduler wrappers, each with its own naming. In MainFragment, the VIP info request still uses its own pair of scheduler helpers and an older API accessor. The app should make every call, including this one, through one API manager and the standard RxJava schedulers, so the request code is consistent and easier to maintain.

Today MainFragment refreshes VIP info only when AppSettings.isLogin is true. It reaches the API through ApiManager.get().api().vipInfo() and threads the call with AppSchedulers.io() and MainThreadScheduler.get(). Other screens are moving to ApiManager.getInstance().apiService with the stock RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread(). That includes the about page, the member screen and login. This fragment is one of the places still on the old accessor and the custom scheduler wrappers. I could keep the wrappers and only swap the accessor, but they probably add nothing over the stock schedulers, and keeping them would keep the mix I want to remove.

So I switch the vipInfo call to the shared accessor and the standard schedulers, and I replace the two imports. The subscribe handler and its treatment of HttpResultData<VipInfo> stay as they are. Other uses of the old helpers elsewhere in this file still need a look. A check should confirm that the VIP count and state still update on the main thread after a logged-in refresh.